IntKeyedMap no longer builds against the rest of the project. Many of the types, fields and methods it calls have been renamed or replaced elsewhere, and the other dispatch classes are being brought in line at the same time. The node-stack helper, the vector backing array, the state-registry owner and its lifecycle getter, callback shutdown, the surface-processor node, the content factory and its defaults, and the display-size resolver are all affected. The class should compile again and behave exactly as it does now. The one visible difference is that `currentMatchRange` should return a standard Kotlin `IntRange`.

Every kind in IntKeyedMap is a small body that casts `primary` and `secondary` to whatever that kind stores, then calls into other classes. Those classes have changed underneath it. `ObjectVector` now exposes its backing array as `content`, not `items`. The stack pop used by the pending-node walk is `NodeStackUtils.popNext`. The store's owner is a `StateRegistryOwner`, and its lifecycle is read through `getLifecycle()`. Registered callbacks are shut down with `close()`. The kind-23 holder is a `SurfaceProcessorNode`. The config merge takes a `ContentFactory` whose default constant is `DEFAULTS`. The display-size cache has become a `DisplaySizeResolver` with a `cachedSize` field, `getOptimalPreviewSize()` and `getCachedPreviewSize()`. None of this is a logic problem; the file just refers to names that are gone.

So my plan is a mechanical realignment. I will keep control flow, locking and ordering untouched in every branch. The node dispatch still clears `dispatchPending` and walks `children` up to `size`. The sort still reads only the live part of `content`, copies it out and clears `pending` before dispatch. The clear path still sends null to each sink and then shuts down its callback inside the same lock, and still empties the list afterwards. `restoreState` still attaches the store before the lifecycle check. It still rejects anything at or above STARTED, with the same "performRestore cannot be called when owner is" message. The display-size refresh still recomputes under `displaySizes.lock` and rebuilds the size definition around the new preview size.

Two spots need more than a rename. The list concatenation helper goes away, and I will use `CollectionsKt.plus`, casting the first argument to `Collection` and the list to `Iterable`. The result from `iy2.n(...)` still comes first and the primary's list second, and the `current < 0` early return is unchanged. The match-range helper moves to `RangesKt.until(matcher.start(), matcher.end())`, returning `IntRange`. That is end-exclusive, which fits `Matcher.end()`. I still need to confirm that the old `Support.rangeOf` was end-exclusive too, so that callers see no off-by-one change.

The kind-21 constructor currently takes a `ConfigSource`. It changes to take a `ContentFactory`, and the merge call then casts `primary` to `ContentFactory` to match. Likewise the kind-23 constructor takes a `SurfaceProcessorNode`, and the cast in the result handler follows. I keep the parameter name `resolver` there, although it is now slightly misleading. Every caller of these constructors, and every caller of `currentMatchRange`, probably needs updating in the same pass. I will search for them rather than assume they are already fixed. The new imports are `IntRange` and `RangesKt`, and I need to check that `CollectionsKt` is imported or resolvable here. I could leave deprecated aliases for the old names in place instead, but the sibling dispatch classes are being moved to the new names directly, and mixing the two would just move the breakage elsewhere.

On edge cases, `RangesKt.until` with equal start and end yields an empty range. That happens with an empty match, and the old helper probably behaved the same, but I should check. The callback-release loop compares with `Intrinsics.areEqual` and may still call `close()` more than once when several entries hold the same callback. That matches today's one-release-per-matching-entry behaviour, and I am not changing it here.

Tests should first show that the class compiles and that the kinds I touch behave as before. A regex match should give a `currentMatchRange` covering exactly start up to but not including end. Calling `restoreState` on a STARTED owner should raise the same message and still leave the store attached. The clear path should send null to every sink, close each callback once, and leave the list empty. The kind-23 handler should still deliver the output to the consumer on the processor node. The concatenation should keep the located entries ahead of the primary's list.